Right now a player can click their team home in the GUI and be teleported there instantly, even in the middle of a fight. This lets players escape combat. Team home teleports from the menu should be refused during combat and should otherwise happen only after a delay, the same way other teleports are treated.

In the inventory click handler, clicking a team-home item looks up the location with getTeamStorage().getHome, returns if it is null, and then schedules a task. That task closes the inventory, calls p.teleport(loc) and sends the confirmation, all in one go. Nothing checks combat state and nothing adds a delay. The team home command is getting a combat check too, so the menu path needs the same rule or it becomes a way around it.

I'll check plugin.getCombatListener().isInCombat before anything is scheduled, so the refusal message goes out right away and the menu stays open. Inside the scheduled task I still close the inventory, but the teleport and its message go through plugin.scheduleDelayedTeleport with a delay of 10. This probably ties into the same in-progress tracking that isTeleporting uses. Shift-click for the colour picker stays as it is. A test should confirm that a player in combat gets the red message and is not moved, and that a player out of combat moves only after the delay.